On the birthday-12 promo screen, once a tour's results are out, users see the raffle's winners but have no way to watch the draw itself. The draw's stream is available for finished tours, so the screen should offer a "Watch the draw" entry that opens the stream in the app's web page screen. This lets users see how the winners were picked.

Today Bday12ViewModel builds the raffle rows in two branches. When results are out, it lists each reward whose ticketId is not 0L as a winner row, and it appends "(You)" for the current user's own reward. Otherwise, if there are raffle rewards, it lists the prizes. Nothing in either branch uses the result's stream links, even though `current.result` carries `streamLinks`. My plan is to append rows right after the winners loop, inside the results-out branch. Each row is a PromoButtonItem labelled with `R.string.bday12_watch_draw` that calls `router.forward` with a WebScreen for that link, and the screen title reuses the same string. I'm using the existing router and WebScreen instead of handing the URL to an external browser, so the stream stays inside the app like the other web pages. `result` may be null and the list may be empty, so I take `result?.streamLinks.orEmpty()`, which gives no button in either case. If there are several links, each one gets its own button.

The new string resource has to exist, and the class KDoc should mention the stream. The fragment test should click "Watch the draw", wait until a WebPageFragment is shown, and check that its webView's url is the draw link the fake backend serves.